The settings device list only shows paired AirPlay devices, and blocking one there just removes it from the engine's paired set. It has no effect on whether a sender is let in. A sender waiting for approval never appears, and the viewer cannot allow it from settings. The list should be the same set of senders the admission rules use. Choosing Allowed or Blocked should decide that sender's next connection attempt and clear its waiting prompt. A blocked sender should stay refused even after the access mode changes to open.

Right now the settings screen reads DeviceRegistry.snapshot() and writes DeviceRegistry.setEnabled. That keeps a "blocked" string set in preferences, and the engine setup drops blocked keys from `paired`. The admission rules never consult it, though. They use senderStore, keyed by sender id, with allowed or blocked records. So the two lists disagree, and a waiting sender (pendingApproval) is invisible. Rather than bridging the registry into admission, I'll make senderStore the device list. It gets pendingApproval injected so its snapshot can append the waiting sender with a null choice. Its setEnabled writes a record and clears the prompt if the prompt matches. That means declaring senderStore after pendingApproval and exposing it as deviceList. The registry's blocking code goes away, and engine start passes every paired key again. DeviceEntry becomes id/name/protocol/enabled. The settings callbacks and refresh point at deviceList.

For the test: with access "confirm", a new sender is told to allow on the TV, and after Refresh it shows as the waiting entry with enabled null. Choosing Allowed clears pendingApproval and lets the next try in. After Blocked, the sender is refused, and still refused once access is switched to open.